The training calendar screen is being brought back into the app. It should open on the current month and mark each day that has training recorded. Today the calendar's day records still depend on report helpers the app no longer uses, so the screen cannot build against the current app code.

The CalendarData entity sets the default for levelsData from getInitializedLevelsData in the old report package. The rest of the calendar is moving onto the current app pieces. CalendarActivity now extends AppCompatActivity and reads from SheetViewModel. SheetViewModel builds each CalendarData from the stored daily reports and passes in the report's levels map. So the only remaining tie to the old helper is this default, which is used when a day is created without data.

I'll take the empty per-level template from ReportRecorder.newLevelsTemplate() in app.report. That way a fresh calendar day has the same shape as the data the recorder writes. I'm not keeping a local copy of the old helper, because two templates would drift apart. I still need to check that newLevelsTemplate returns mutable inner maps keyed by the same ReportLevel and ReportKey types. The field's declared type needs them.

The Robolectric test should check two things: the toolbar shows this month, and only today's check circle is visible when today has a COUNT of 2.